The phone-turning animation in AnimatorRotate never stops. Once started, it restarts itself forever, even after its view is taken off screen, so it keeps running in the background and holds onto the view. It also targets a property name the view may not recognise, so the turn may not show at all. The animation should rotate the phone visibly, stop when the view leaves the window, and resume when the view comes back.

Right now the AnimatorSet plays the rotate animators in sequence, and its onAnimationEnd listener calls animatorSet.start() every time, so the loop has no way out. onAnimationCancel is empty, and nothing ties the animation's lifetime to the phone view. Cancelling an AnimatorSet also ends up calling onAnimationEnd, so even a cancel() would restart it. I keep a one-element boolean array as a cancelled flag, since the anonymous listener needs an effectively final holder. onAnimationCancel sets it, and onAnimationEnd restarts only when it is clear. Then I add an OnAttachStateChangeListener on phone. On detach it cancels the set. On attach it clears the flag and starts again, but only if the set is not already started, so the first attach after the initial start() does not double-start it. Separately, makeRotateZObjectAnimator uses "rotationZ". A View has no such property, so I switch it to "rotation", which View exposes as setRotation.

A test should check three things. After detach, the set is no longer running and does not restart. After reattach it runs again. While attached, it keeps looping.